Asset paths, atlas and region names, the font file and similar literals are written out as raw strings in each renderer and popup. The game-over popup is one example: it repeats the "images/items.txt" atlas path for every region and hard-codes the cubano font path. Renaming or moving an asset means hunting down every copy. These values should come from one shared place so they cannot drift apart.

Today GameOverPopupRender.loadAssets fetches the caption, menu and close regions by passing the literal atlas path "images/items.txt" plus the names "gameover", "menu" and "arrow_up" to AssetHelper.getTextureRegion. It also builds its BitmapFont from the literal "fonts/cubano.fnt". GameRenderer repeats that font path, and MenuRenderer and Road repeat the atlas path. Road already takes its tree names from Constants.AssetName.Trees, so a Constants class in the helpers package is the obvious home. I'll add an atlas-name entry, asset-name entries for the regions, and a font entry there, then import Constants and point each call at them. A separate registry class, or loading inside AssetHelper, would split the convention Road already follows.

Behaviour must not change. Each constant has to resolve to exactly the string it replaces, or getTextureRegion will find nothing at runtime. A typo in a region name compiles fine, so this is the main thing to check. The other renderers, Road, PopupRender and the Android launcher's share URLs need the same treatment in the same pass. A useful test asserts that every constant loads from the atlas, and that the popup's caption, menu and close regions are non-null after loadAssets.